The method that `playUrl` calls to request audio focus is named `requestAudioFocus`. It also builds the ExoPlayer when focus is granted, so the name hides that it creates the player. Readers misjudge why `playUrl` checks the player before calling it. The method should be named for what it does, consistently across the service copies.

In `playUrl`, I record whether `player` is null before calling `requestAudioFocus`. The comments explain that this call creates the player when it is missing. It also sets `audioManager` from the system service. The comment on the method says the player is only created when focus is granted, so a refused request leaves `player` null and `playUrl` takes its error path. The name covers only the focus request. The player creation, which is the part `playUrl` depends on, reads as a side effect. I'm renaming the method to `initPlayer` and keeping its body as it is, rather than splitting focus and player setup apart. A split would change when the player exists relative to the focus result, and that is not what I'm after here.

The method is public, so other callers need checking. The sibling service classes carry the same method, in one case named `acquireAudioFocus`, and they get the same rename so the classes stay aligned. Comments elsewhere that name the old method (in `onCreate`, `onDestroy` and `onPlayerError`) need updating in those files. Behaviour should not change. The ordering comment in `playUrl` still matters, because reading `player == null` after the call would make the check false whenever focus is granted. A test should confirm that a fresh `playUrl` still loads the source and that refused focus still takes the error path.